In the ThreeK channel, the game is not told when login or payment fails. If the SDK returns a non-zero login code, or its login JSON is missing a field, the game still gets onLoginSuccess with partial data and possibly a stale user id. Payment results are only logged and never reach the game. Login and payment failures should reach the game as failures so it can react properly.

Today the onLogin listener in ThreeKChannelImpl logs the code and response and ignores the code. It then parses the response with getString calls. If any key is missing, the JSONException is only printed, and control falls through to callback.onLoginSuccess with whatever jsonLogin holds so far and a userId that may be left over from an earlier login. onPayFinish only logs, so the game never learns the outcome of a purchase. The other channels (Humi, Samsung, Pps, Zhijin, Lb, DaQin) share this pattern and are getting the same treatment, so I keep the failure codes consistent with them.

For login, I check for a non-zero code before building jsonLogin and report onLoginFail(-1) then return early. I return rather than wrapping the rest in an else, which keeps the existing flow flat. The catch block also calls onLoginFail(-1) and returns, so a partially filled object or a stale userId can never reach onLoginSuccess. switchedUser is still reset before either path. For payment, code 0 maps to onPayFinish(0) and anything else to onPayFinish(-2). The comment about missing keys needs updating to say that login now fails. Tests should pin down four cases: a non-zero login code gives exactly one onLoginFail(-1) and no onLoginSuccess; a response missing user_id or time gives onLoginFail(-1); a complete response still succeeds; and the pay code maps to 0 or -2.